Tapping the send button twice on a post comment currently sends the same comment to the server twice, so it shows up twice in the list and on the server. A repeated tap while the first send is still in flight should post the comment only once.

Right now sendComment in PostDetailViewModel launches a fresh coroutine in viewModelScope on every call. Each one calls repository.api.sendPostComment and writes the stored comment into commentLiveData. Nothing remembers an earlier call, so a double tap fires two requests. The fix is to keep the running Job and the text it is sending. A call returns early only when that job is still active and the text is the same. If the user has edited the comment in the meantime, it still goes out. Once the job is done, the same text can be sent again on purpose. Disabling the button from the fragment would also work, but guarding in the view model covers every caller. CreatePostViewModel gets the same guard, and StoryPreviewViewModel returns early whenever its send job is still active.

The test should tap send twice after typing and check that the comment appears exactly once in the adapter and once on the server.